On devices set to languages like German or French, the brewing ratio wheel shows entries such as "1:1,5" with a comma, because the labels follow the device locale. The labels should always read "1:1.5" with a period, whatever the device language, so they stay consistent.

RatioSelectDialog builds its wheel items by looping i from zero while i stays within (maxRatio - 1.0F) / step + 0.001F. Each value is 1.0F + i * step, formatted with String.format("1:%.1f", value). That overload uses the default locale, so the decimal separator comes from the device. In comma-decimal locales the labels become "1:1,5", which clashes with the colon-style ratio notation. They probably also won't match wherever else ratios are shown or parsed, though that still needs a look.

The fix I want is to pass Locale.US explicitly to String.format and import java.util.Locale. That pins the period separator. I pick Locale.US over Locale.ROOT because it is the usual choice for fixed numeric output, and either would give a period here. The "off" entry at position 0 is not produced by this loop, so it is unaffected. A test should set the default locale to a comma-decimal one, such as German, and check that the generated items read "1:1.0", "1:1.5", and so on.